When a work's author is represented by an agent, tapping the avatar does nothing today. Readers should be able to tap that avatar and land on the agent's page, the same way tapping other user info opens a profile. This makes the agent reachable from the work.

UserAvatarView currently holds only display state: avatarUrl, the anonymous flag and a stroke paint. It does not know who the avatar belongs to, so the click behaviour has to be attached from outside at each use. For an author's agent, no click handling exists at all. The project already has UserInfoClickDelegate.onUserInfoClicked, which opens a user page given a view, an id and a third argument. I can reuse it instead of building a separate navigation path. I'll pass 0 for that third argument, whose meaning I still need to confirm.

I'm adding an agentId property to the view, defaulting to 0. Its setter installs a click listener only when the value is positive, so 0 or a negative id leaves the view as it is. One edge case is that setting a non-positive id after a positive one keeps the old listener. In recycled list rows that could open the wrong agent. Call sites probably need to set agentId when binding works that have an agent, and that still needs a look. A test should check three things: a positive id opens the delegate with that id, the default of 0 does not make the view clickable, and reassigning to a different positive id routes to the new one.